The generated type adapters, ImageModelTypeAdapter among them, declare their constructor and read/write overrides against the unclear types i40.e_2, p40.a_2 and p40.c_2. They should use the real Gson, JsonReader and JsonWriter types, so the adapters state plainly what they plug into and fit the base class.

ImageModelTypeAdapter extends a70.a_2<ImageModel>. Its constructor takes an i40.e_2 and passes it to super. f reads with a p40.a_2 through an a70.e_2 field iterator. g writes with a p40.c_2, beginning with jsonWriter.f(). Those parameter types say nothing about what they are. The same pattern runs through CtaModel, LinkType, WebLinkModel, FaqEntryModel, DcgToken and the geocoder adapters, so this is a sweep across all of them and not a one-off fix.

I'm changing only the declared types to com.google.gson.Gson, com.google.gson.stream.JsonReader and JsonWriter, fully qualified, in the constructor and in f and g. The bodies, including calls like jsonWriter.f(), stay as they are. That only compiles if a70.a_2's constructor and its abstract f and g take these exact types, and if the method names used in the bodies resolve on them. I still need to check both. The real test is that the project compiles, plus a round trip of ImageModel through each adapter.